The database code calls the query builder and FlowManager through short, unclear method names such as d, a, x, i, w and f. This makes the queries hard to read, review and maintain. Rewrite them against the library's readable API, keeping every query's behaviour exactly as it is now.

In Configuration, getRules runs a query only when the cached rules list is null or empty. That query selects Rule rows whose configurationId property equals this configurationId and returns them as a list. delete fetches the instance adapter for Configuration, casts it to ModelAdapter, and evicts the model from the cache when an id is set. The chains spell out as select, from, where, eq and queryList, and the adapter lookup is getInstanceAdapter. The same pattern appears in Element, Rule_Table and ElementTypeBaseModel, so I'm converting them together.

I'm keeping each chain one-for-one rather than moving to raw SQL or new helpers, so the semantics cannot drift. That covers comparing a null configurationId with eq, and the cache-disabling step m() in Element, which must become disableCaching. A test should check that getRules returns only the rules matching the id, and that delete still clears the cache entry.